The reader's settings live in ad-hoc model types, with palette and style option types and colors scattered across the reader. The settings panel and the saved reader settings need one shared set of preference enums: theme, font, line spacing, margin and page-turn mode. The top bar in ReaderUtils has to take its colors from the chosen reader theme so that it keeps matching the page.

Today the bottom-bar-like row in ReaderUtils reads `settings.palette`, a `ReaderPalette`. It takes `textColor` for the content color and `backgroundColor` for the bar fill at 0.95 alpha. The settings model now exposes a `theme` field of type `prefs.ReaderTheme`, whose colors are `background` and `textColor`. ScreenLayouts is moving the same way, from `item.colors.background` to `item.theme.background`. So this file has to follow: import `prefs.ReaderTheme` in place of the palette type, read `settings.theme`, and use `background` in the background call. The text color field keeps its name, so that expression can stay as it is. I'm keeping the local variable name `palette` to keep the edit small.

Other places that still reference `ReaderPalette` or `StyleOption` need a look. ScreenLayouts' `toThemeColor` switches on ordinal, which ties it to ReaderFont's SERIF, SANS, MONO order. A test should check that each theme (LIGHT, SEPIA, NIGHT) gives the bar its own background and text colors, and that the 0.95 alpha is still applied.